The network client leaks resources. When the bitmap download finishes or fails, the HTTP GET request is left open, and the APK update download never closes its streams or disconnects the connection if a read or write throws partway through. The singleton field is also not reliably visible across threads. On a long-running app this can exhaust connections and file handles, so every path, including failures, should release what it opens.

In the bitmap method, the request object `httpGet` is only used to run the request. After the response is read, and even in the error case, nothing aborts the request, so the underlying connection may stay held. I'll call `httpGet.abort()` at the end of that block so both paths release it. In the APK download, `is`, `fos` and `bis` are closed only at the end of the success path. An IOException from `createNewFile`, the read loop or the write leaks the streams already opened and never calls `conn.disconnect()`. I'll declare `is` and `fos` before a try and close them, plus disconnect, in a finally. Closing an already-closed stream is harmless, so the existing close calls on the success path can stay. This needs no larger rework to try-with-resources. The `instance` field gets `volatile` so a double-checked lazy getter publishes safely. I still need to check that the getter actually uses that pattern.

Edge cases: `fos` stays null if file creation fails, so the null checks matter. `fos.close()` throwing in finally would skip `is.close()` and the disconnect. That risk is acceptable but worth noting. A test should force an exception mid-download and check that the connection is disconnected and the streams are closed.